Opening the stories tab as a different user sometimes lists the same poster twice. The first load is still running when the screen resumes, and a second load adds the same stories again. Other users' stories should appear once each, with the newest poster first.

Watching them should then work from start to finish. Tapping a poster opens its story, which counts a view. A like is recorded. When the progress runs out, the next poster's story plays and is counted, and after the last one the viewer closes. Nothing checks this flow today.

In the discover fragment's resume handling, stories reload only when the adapter holds nothing. That check misses one case. On first open, the ViewModel's initial load is usually still in flight when resume runs, so the adapter is empty and a second load starts. Both loads then add their results, and each poster shows up twice. I want to keep the rule of reloading when the list is empty, but only when no load is under way, so I will also require that `viewModel.isLoading` is false. The other way to avoid the duplicates would be to de-duplicate inside the adapter. That hides the double network call and spreads the fix into the adapter, so guarding the trigger is the smaller change.

For coverage I am adding an end-to-end test to the stories test class, built on the helpers it already uses. Two different signed-up users each post a photo story. A third user, "storywatch", then opens the stories tab. That user has no story of their own, so the grid should hold exactly the two other posters. The test asserts the list equals the second poster, then the first. The exact size and order catch both the duplicate bug and any ordering mistake.

Reading the grid under Robolectric needs care, because the RecyclerView is never laid out by itself. A small helper measures it with exact specs of 1080 by 2000, lays it out, and collects the `story_owner_name` text from each child. The test polls that helper inside `AppStart.waitFor` until two posters appear. Then it finds the tile for the second poster and clicks it, and picks up the launched `StoryDisplayActivity` through the existing `next` helper.

The viewer is a ViewPager of fragments. To reach the like button on a given page, another helper searches the fragment manager for the fragment whose arguments hold "extra_position" equal to the page index. It fails with an assertion if no such page exists. Clicking `storyLikeWrapper` on page 0 should record a like. The test then checks the server's copy of the second poster's first story until `view_count` and `like_count` are both 1. Reading that copy goes through a helper that returns -1 whenever the stories can't be read yet, so polling never fails on a transient error.

After that, the test lets the progress run out without touching anything. The pager should move to item 1, and the first poster's story should then have a `view_count` of 1. Its `like_count` must stay 0. This pins down that a like goes only to the story that was tapped, and that auto-advance still counts a view. Finally, the viewer should close on its own after the last story. The progress is probably driven by main-looper timers, so the wait loop advances the main looper a second at a time with `ShadowLooper.idleMainLooper` until `isFinishing()` returns true.

I need imports for Fragment, RecyclerView, ViewPager, TextView, StoryDisplayActivity, ShadowLooper, ArrayList, List and TimeUnit. Other test paths that rely on the resume reload, such as returning to an empty discover list, still need a look. The new guard should only skip a reload that was already covered by the running load.